The calendar screen's code is hard to read and maintain. In several places a local string named `title` hides the title view it sits next to. The JSON parsing names arrays after the wrong fields (the category array is called `array_date`, the date array `array_event`, and so on). There are unused locals, redundant casts and a needless `toString()`. The adapter method is capitalised `Add`. I want this cleaned up with names that say what the values are, consistently with the related event screens. Nothing the user sees should change: same dates, same lists, same stored rows.

Right now, each handler that moves the calendar to a day first calls `title.setText(...)` on the title view. It then declares a local `String title` holding the "yyyy/MM/dd"-style key and passes it to `dbHelper.getEventByDate`. From that point the name `title` means the string, not the view, in the rest of the block. This works only because of the order of the statements. Anyone adding a `title.setText` further down gets a compile error or, worse, misreads the code. The same local appears in the block that fills the list below the grid, built there with `sdf2`. I will call all of these `dateKey`, since the value is a lookup key and not a heading.

The JSON parser has the same problem in a different form. Each object carries one column as an array. The variables holding those arrays were evidently copied and never renamed: `array_date` holds `eventcategory`, `array_event` holds `date`, `array_duration` holds `endtime`, and `array_location` holds `venue`. Inside the date branch the raw value is `Strr`, the parser is `parsers` and the result is `formats1`. I will name each array after its key and use `dateStr`, `dbFormat` and `formattedDate`. The conversion stays exactly as it is: parse with the "dd/MM/yyyy" formatter, reformat to "yyyy/MM/dd", and on a `ParseException` store the raw string. The event-list screen's parser gets the same names so the two read alike.

Next come the dead code and the noise. The `Event event = new Event()` near the top of the grid setup is never used. In both week-building loops, `itemvalue` is assigned `sdf.format(itemmonth.getTime())` on every pass and never read. Removing it leaves `itemmonth.add(GregorianCalendar.DATE, 1)` and the inner loop as they are. I should check that `sdf` is still used in the loop body after this, not just declared. `new JSONArray(result.toString())` becomes `new JSONArray(result)`. That holds only if `result` is already a String here, which is probably the case, since the event screen's `parseJson` takes a String. I need to confirm it for this method.

The casts in the `insertEvent` loop go only if the `Event` getters return typed lists such as `ArrayList<String>`. If they still return raw lists, removing `(String)` stops the build, so the `Event` class needs a look and possibly generics alongside this. The argument order must not move. It is the only thing tying each list to its column, and the loop still relies on every list having at least as many entries as `getEventid()`.

`weekAdapter.Add` becomes `add` at its three call sites. `EventAdapter` gets the same rename, and its `dateList` becomes `categoryList`, because the event screen groups by category and the old doc comment describing date groups was misleading. Whichever class backs `weekAdapter` has to have its method renamed as well, or these calls will not compile. I still need to find where its class is declared. Since `add` is a common name, I also need to confirm the new method doesn't clash with or unexpectedly override anything in the adapter's superclass. For the `BaseExpandableListAdapter` subclass this seems fine.

None of this should change behaviour, so tests should confirm things stay the same. Feeding a fixed JSON array through the parser should store the same rows as before. That includes a "dd/MM/yyyy" date becoming "yyyy/MM/dd" and an unparseable date being stored as-is. Moving to the previous or next day or week should still set the title text and load the same events for `dateKey`. The week grid should still mark the same dates, and the event list should still group under the same headers in the same order.